In the tag picker, typing a word that matches no existing tag creates it on the server right away. Because the search runs as the text changes, every partial word typed becomes a junk tag. A new tag should be offered, and created only when the user taps it.

Right now, when the search response in LabelPresenter has an empty getSearchResults(), it calls creatTag(tag) at once. Searches fire as the user types, so every prefix of a new word that matches nothing is created on the server as a tag. The "添加标签：" row the user sees is really the result of creatTag's success handler, which pushes it through displayHotTagEditChanges. My fix is to stop creating on an empty search. Instead I build a local Label with the text "添加标签："+tag and no id, and show it through displayHotTagEditChanges. In LabelActivity.onTagClick, a label whose id is null means "create me". It calls mPresenter.creatTag with the prefix stripped and returns.

The created tag still has to be shown and chosen. If creatTag kept using displayHotTagEditChanges, the user would just see the row again and have to tap a second time. So creatTag's success path gets a new view method, displayCreatedTag. It refreshes the list and calls onTagClick(0) on the row that now has an id. The existing prefix-stripping code then returns the tag as before, and this method has to be added to the contract too. A test should type a partial word and then the full word, wait for the matching "添加标签：" row each time, and tap it. It should assert that the activity finishes with a tag that has an id and the exact text. Finally, a server search for the partial word should return exactly one result, the full tag, which proves no tag was made for the prefix.